Code that needs the device's hardware code reaches for it through two spellings of one settings singleton, VideoGoSettings.instance and VideoGoSettings.INSTANCE, scattered across the codebase. The hardware code and login state should all come from the LocalInfo singleton, so there is one access point.

In the terminal bind adapter, VideoGoSettings.instance.getHardwareCode() is called twice. The first call picks the status text: it shows "my device" when device.getSign() equals the local hardware code, otherwise bound text for "Bind" and no text for other sign types. The second call hides the check icon for the current device even in check mode. Other classes do the same lookup, some through INSTANCE and some through instance. TerminalListActivity also reads isLoggedIn, and CommonParamsInterceptor2 reads context. All of these now go through LocalInfo.instance. I keep the call shape as it is instead of wrapping it in a helper, so each site still reads the same and only the owner changes.

The comparison semantics stay as they are. getSign() is still the receiver, so a null sign would still throw, just as the comment warns. What I still need to check is that LocalInfo.instance is initialized before any adapter binds a row, and that its getHardwareCode() returns the same value the old singleton returned. If it didn't, the server-side sign would stop matching and the "my device" row would lose its label and show a check box. A test should bind a row whose sign equals LocalInfo's hardware code. It should assert the my-device text and a GONE check icon in check mode, and check that a non-matching "Bind" row still shows the bound status.